OnboardingLandingFragment still asks for a SettingsRepository, while the rest of the app, including its injector, is moving to SessionStore. The fragment should receive the same SessionStore instance as other screens, so injection type-checks and onboarding keeps working on shared session state.

Today the fragment declares an injected `repository` field typed as SettingsRepository and imports that class. Its injector, OnboardingLandingFragmentInjector.injectRepository, is being switched to take a SessionStore and assign it to `instance.repository`. A SessionStore cannot be assigned to a field typed as SettingsRepository, so the fragment has to move with it. The smallest fix is to change the import and the field type and keep the field name `repository`. Renaming the field would also mean changing the injector's assignment, for no real gain.

The risk is the fragment's calls on `repository`. SessionStore is not a drop-in for every member; elsewhere a favorites call changes from onFavoritesChanged to resetRefreshDates. So I still need to check each member this fragment uses and confirm SessionStore provides it with the same meaning. A test should confirm that injection sets `repository` to the shared SessionStore and that the onboarding landing flow reads and writes the same session values as before.